Lifecycle rules on asset categorization show no description: their display text comes out empty because it is built for the wrong operators. Vote-based rules also miscount votes whose withdrawn attribute is explicitly false. Both should reflect what the rule actually checks.

In createCategorizationRuleDisplay, text is only built when the operator is CONTAINS or DOES_NOT_CONTAIN. The categorization check itself, though, evaluates EQUALS and NOT_EQUALS, as the existing comment admits. So for a real categorization rule, ret stays null and nothing is displayed. I'll key the two branches on RuleOperator.EQUALS ("Asset is categorized as …") and NOT_EQUALS ("is not categorized as …") and drop the stale comment. Any other operator still yields null.

In the vote rule under EQUALS, the loop skips a vote unless vote.isSetWithdrawn() is false. That tests whether the attribute is present, not its value. So a vote carrying withdrawn="false" is probably treated as withdrawn. Vote offers isWithdrawn(), which returns false when the attribute is absent and the boolean otherwise, so I'll switch to that. It is also worth checking other callers of isSetWithdrawn.

Tests should cover:
• EQUALS and NOT_EQUALS display strings.
• A matching vote counting when withdrawn is absent and when it is explicitly false.
• A vote not counting when withdrawn is true.